The disburse step of the payment flow no longer fits the checkout SDK's disburse entry point: the arguments we pass do not match what the SDK now expects. The SDK also asks the app for request authentication whenever it refreshes a token, and we give it none. Payments need to start again and report their results to our result callback. Token refreshes need to get a valid "type token" value.

Today PaymentEffectHandler calls PaymentHelper.startDisburse with fragmentManager, deviceIdentity, paymentSource, accessToken, paySlip, showPaySheet, two refund handlers, payResultHandler and an onShowLoading lambda that runs PaymentLoadCoroutine(viewModel). The SDK's signature now takes activity, deviceId, callerType, tokenWithType, paymentSlip, cloudPrintEnabled, success, fail and finish. It also takes a getRequestAuth provider that must return a RequestAuthentication. Renaming the arguments is not enough on its own. finish gives back untyped code and message, so I cast them to Int and String and forward them to the PayResultCallback. That callback only navigates on code 0. The old loading hook has no direct match, and I think the best use of PaymentLoadCoroutine is as the source of a refreshed session for the SDK's refresh.

In getRequestAuth I cast that result to a nullable RefreshAuth. If it is present I build "<ssoTokenType> <ssoToken>". If not, I fall back to the token fetched at the start. That token can be empty, because it comes from fetchAccessTokenOrEmpty, so the SDK may still get an empty value. The casts in finish will throw if the SDK ever passes other types, so that contract still needs a check. Tests should pin three things: finish with code 0 reaches navigation, a null refresh result yields the original token, and a present one yields the type and token joined by one space.